The coordinate picker sets the descendant focusability of its orientation, degrees, minutes and seconds NumberPickers to the bare number 393216. This value keeps the soft keyboard from popping up on the pickers, but a reader cannot tell what it means without looking it up, and only the first call carries a comment that explains it. The calls should say plainly which focusability mode they use. Behaviour stays the same: the keyboard still must not open on any of these pickers.

Right now the setup code in CoordinatePickerFragment calls setDescendantFocusability(393216) on orientationPicker, degreesPicker, minutesPicker and secondsPicker. Only the orientation call has a comment naming FOCUS_BLOCK_DESCENDANTS. The other three calls use the same literal with no explanation. The number is correct, since 393216 (0x60000) is the framework's value for blocking descendant focus. So this is a readability problem, not a bug: the magic number hides the intent and could be mistyped in a later edit without anyone noticing.

I'll swap each literal for ViewGroup.FOCUS_BLOCK_DESCENDANTS. The resulting int is identical, so focus and keyboard behaviour stay exactly the same. I'll also shorten the comment on the orientation picker, because the constant now names the mode and the comment only needs to say why it's there, which is to keep the keyboard from opening. I considered pulling this into a small helper that sets min, max, save flags and focusability in one place. The pickers differ, though: orientation has no min/max set in these lines, and degrees stops at 179 while minutes and seconds stop at 59. A helper would need parameters for all of that, so I'll keep the change to the constant only. The file needs an import of android.view.ViewGroup. It's probably already there for onCreateView's container, but I need to check.

A test can't easily observe a same-valued constant. The best check is that each of the four pickers still reports FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability(), and that tapping a picker doesn't bring up the soft keyboard.